Every network callback in the chat screen, and in the message box, system message and report screens, parses its reply with the shared JSON helper and then casts the result by hand to the bean it asked for, such as CodeBean, MessageModel or PopupItemBean. Each cast repeats the class already passed in, adds clutter, and hides mistakes until a reply arrives at runtime. Callers should get the type they request straight from the helper, with no casts. Parsing, null handling and every code-1 check must behave exactly as they do today.

In this activity each onSuccess handler calls GsonUtil.getInstanceByJson(s, SomeBean.class) and casts the result to SomeBean. This happens for PopupItemBean in the popup fetch, CodeBean in the unshield, send, save-dialogue, photo-permission, shield and delete-message replies, and MessageModel in the first load and both paging requests. MsgBoxAdapter, SystemMsgActivity and ReportActivity follow the same pattern with CodeBean, MsgSettingBean and RetroactionSelectReasonBean. The bean class is always named twice, once in the cast and once as the argument.

The cast is only needed if the helper's return type does not carry the requested type. The helper already receives a Class object, so the natural fix is for it to return the type parameter of that Class, letting the compiler infer the bean type at each call site. I need to confirm the helper's declared signature. If it returns Object, I make it generic in the same change. If it already returns the type parameter, the casts are simply redundant. Either way the call sites stop casting and just assign.

I also considered leaving the casts in place or adding one parse method per bean. Leaving them keeps the noise and the unchecked pairing between cast and argument: a cast to CodeBean next to MessageModel.class would compile and then fail only when a reply arrives. A method per bean would multiply code for no gain, since the helper is already generic in spirit. Removing the casts does the opposite: such a mismatch becomes a compile error, which is the main reason to make the change.

Runtime behaviour should not move. Casting null is legal, so a null result passed through before, and it still passes through. Every handler keeps its own null guard: the early return on a null MessageModel, the "code != null" checks, and the branch that hides mLoadingProgress when a page cannot be read. The try blocks around the popup and first-load parsing stay as they are. The code-1 conditions are untouched. So are the side effects tied to them: caching the popup item, making mChatInput visible, flipping mSaveDialogue, setting mShow_private and the permission label, and toggling isShield; so is clearing the input on any reply. Whatever the helper does with malformed JSON today, probably returning null given how consistently callers check for it, has to stay the same.

Beyond the four files touched here, I should search the project for every other call to getInstanceByJson. If the signature changes, any remaining cast still compiles but is now redundant. A call site that assigns the result to a supertype or to Object also needs a look, so that inference picks the intended type. Some callers may pass a Type instead of a Class, for generic lists. Those would go through a different overload, and I should check that this overload is still resolved as it is now.

The first test is that the whole project compiles with no casts at these call sites. Beyond that, a small unit test on the helper should pin down three things. A CodeBean JSON string with code 1 comes back as a CodeBean whose getCode is 1. A MessageModel string comes back with its fields populated. Malformed input produces the same result it produces now, which is what lets the existing null guards keep working.